The compass screens call the text view under the compass addressText, but the generated data-binding classes for both the digital and classic compass fragments still expose it as directionText. Fragment code written against addressText therefore does not line up with the bindings. The bindings should expose this view as addressText, in both the base classes and their implementations. Nothing else should change: which views are bound, in what order, and what gets written into them.

Today DigitalCompassFragmentBindingImpl takes a MaterialTextView called directionText as the first view argument of its constructor and passes it straight to the DigitalCompassFragmentBinding super constructor. That class stores it in a public final directionText field. In the binding pass, when the dirty flags match 0x32L, TextViewBindingAdapter.setText writes directionDegree into this.directionText. ClassicCompassFragmentBinding and its Impl have the same pattern. There, bindings[3] is passed as that first view, its tag is cleared with setTag(null), and it is written under mask 0x1aL. The slot-mapping comments also name it. The fragment side now refers to the view as addressText, so the name has to change everywhere the bindings use it.

I could keep directionText and add a second field pointing at the same view. That would leave two names for one view in a public API, so I'm doing a plain rename instead. The constructor parameter, the field and the setText target change in both binding pairs, along with the super call in the digital pair and the setTag call and the comments in the classic pair. Constructor arguments are positional, so slot order, the local field counts, the dirty masks and the value passed to setText stay as they are. I still need to search the project for any other reference to directionText, which would now fail to compile. A test should inflate each binding, check that addressText is non-null and is the same view as before, and check that after pending bindings run it holds the text the direction value used to produce.